Data entry forms misbehave in three ways. A parameter placeholder at the very start of the HTML is never substituted. Empty saved redisplay values override the real parameter sources. Java Boolean queries leave their database object open. Forms should fill in correctly and stop leaking database resources.

In replaceHTMLParm the guard returns the HTML unchanged when indexOf returns a value of 0 or less. A placeholder at position 0 is therefore treated as missing and never replaced. Checking for less than 0 fixes that and leaves the substring and append logic alone. In the parameter resolution chain, the redisplay branch tests lobjUserElement.getParameter(lsParmField) against null. getParameter probably returns an empty string rather than null for an unset field, so this branch is almost always taken with an empty value, liParmSource becomes 3, and the later sources are never consulted. I'll compare against "" instead. I still need to check that getParameter can never return null, because calling equals on null would throw.

The Boolean Java query method closes lobjUpdateDBObj only on some paths, or not at all. I'll add a finally block that closes it when it is non-null, so errors release it as well. The HTTP-level data entry tests should cover these cases: insert and edit forms rendering their prefilled values, placeholders at the start of a template, and repeated saves that don't exhaust connections.